Two public-fund trade tests each open the on-route screen, tap the cancel action, enter the trade password and wait for the "撤单成功" toast, with nearly identical copies of those steps. The copies have already drifted: only one clears the toast shadow first, so the other could pass on a stale toast. I want one shared cancel routine that both tests use and that always checks the toast this cancel actually produced.

Today job107_cancelATransferOrder and the redemption test further down both start PublicOnRouteActivity, wait until R.id.tv_action exists, click it through Funds.click, call password(route, "135790") and poll until ShadowToast.getTextOfLatestToast() equals "撤单成功". The redemption copy calls ShadowToast.reset() before the click. The job107 copy does not, so if a matching toast is already recorded when its wait starts, the wait can end before the cancel finishes and the emptiness check on publicOnRoute(1) may run too early. Whether Robolectric clears toasts between tests still needs a look, but inside one test an earlier cancel toast would clearly be enough to cause this.

I'll pull the steps into a private static helper, cancelInTransit, that always resets the toast shadow before clicking, and call it from both tests. A helper is better than copying the reset into job107, since a third cancel scenario would just repeat the same drift. It throws InterruptedException like until does, and it keeps the same password and toast text. Each test keeps its own checks after the cancel: job107 still asserts the on-route result set is empty, and the redemption test still compares holdings with before. No other code has to change. The helper itself is covered by those two tests: each must see a fresh "撤单成功" from its own cancel, then its own check after the cancel.